When the login screen opens with a remembered account and password, pressing the Enter key in the password field does not log the user in. Users who have already saved their credentials expect to tap Enter and reach the main screen without retyping the password. The organisation-selection login paths should also accept the remembered password.

In `Login`, the Enter-key handler builds `pwdMd5` by hashing whatever is in `et_pwd`. The two organisation-selection paths do the same whenever the field is non-empty, and fall back to `appLike.getPwdMd5()` only when it is empty. When a password has been remembered, the field probably holds the stored MD5 rather than the plain text. If so, it gets hashed a second time, and the server receives a value that can never match. My fix is to compare the trimmed field text with `appLike.getPwdMd5()` and, when they are equal, send the stored hash unchanged. Otherwise the existing hashing stays as it is. I apply the same check in all three places so the entry points agree. The Enter path still hashes the untrimmed text in the ordinary case, as it does today. The only remaining ambiguity is a user whose typed password is literally the stored hash string, which I accept.

The test should pin down the end-to-end flow with a real remembered login. It saves a login account record for "teacher1" and sets the app's `pwdMd5` to the MD5 of "teacher123". It then opens `Login`, ticks the privacy checkbox, and dispatches an Enter `ACTION_DOWN` key event on `et_pwd`. It asserts that `Main` is the next activity started.